After a user leaves a dialog from its settings screen, the dialogs list still shows the dialog they just exited. The exit result needs to reach the fragment that hosts that list, so the dialog disappears right away when the settings screen closes.

In DialogSettingsFragment, onAnswerReceived builds an intent with mode 56 and the exited dialog's id. It sends this under request 999 through parent.sendResultToChilds, then pops the grandparent's child back stack to close the screen. The problem is that the dialogs list is probably not a child of the immediate parent. It most likely sits next to the settings screen's container, under the grandparent. So the broadcast reaches only the settings branch and never the list, and the stale entry stays visible.

The fix is to send the result from parent.parent instead. That reaches all of the grandparent's children, and it matches the back stack that is already popped through parent.parentFragment. I also need to update the comment. It is still worth checking that the list really handles request 999 with mode 56 and removes the entry by dialog_id. A test should confirm that after exiting, the list no longer holds that dialog and the settings screen is closed.